The factory methods on several fragments still use generated placeholder parameter names, param1, param2 and param3. So do a few locals, such as displaymetrics in BillingChargeFragment.onCreate and date1 or expTv1 elsewhere. Readers cannot tell what each argument means without tracing it into onCreate. The wanted outcome is that these parameters and locals carry names describing their role, such as the index, the tab and the sub parameter, with matching javadoc. Behaviour, bundle keys and call sites must stay exactly as they are.

Today BillingChargeFragment.newInstance takes an int, a Tab and a SUB_PARAM named param1, param2 and param3. It puts them into the argument bundle under ARG_PARAM1, ARG_PARAM2 and the literal key "param3". onCreate then reads those keys back into the paramIndex and tab fields, and presumably a subParam field. The javadoc only says "Parameter 1/2/3", and the inline comment refers to param3. So the names say nothing, and the fields they feed already have better names. I'll rename the parameters to paramIndex, tab and subParam to match those fields. I'll also update the @param tags and the comment. In onCreate, the local displaymetrics becomes displayMetrics, following normal Java casing.

This is a pure rename, so what must not change matters most. I keep the bundle keys exactly as they are, ARG_PARAM1, ARG_PARAM2 and especially the literal "param3". Renaming that string would break restoring saved state and would stop onCreate from reading the value. It is tempting to tidy the key along with the parameter, but that is a behaviour change and does not belong in a naming cleanup. Java callers pass arguments by position, so no call site needs touching.

The same treatment applies to the sibling fragments. In SrDetailsFragment2 the parameters become srId, tab, assetId and subParam. TaskDetailsFragment gets taskId, and TaskListFragment gets reportsJsonText. In SectionsFragment they become reportId and assetId. Vague locals such as date1, expTv1 and tv2 get descriptive names too, and every later use is renamed consistently. A test here just needs to confirm that each newInstance still round-trips its values through the arguments bundle into the fields set in onCreate. The existing build and UI behaviour should otherwise be unchanged.